On the address screen, if the list of governorates and areas fails to load and the user then picks a spot on the map through "another location", the app does not tell them the place is outside the delivery area. Whatever was picked should end with the usual out-of-area message in a dialog, whether or not the areas could be fetched. Users should not be left guessing, and no unusable address should be saved.

When the governates request fails, AddressActivity shows its error layout, llError, and keeps no areas. Picking a place on the map returns a latitude and longitude. The screen then probably tries to match that point to a known governorate or area. With no areas loaded, that path likely skips the out-of-area feedback, or stalls. The fix should treat an empty or failed area list as "no area covers this point" and show the common_out_of_area_msg dialog. It should not fail silently, and it should not keep trying to match a point against nothing. Retrying the fetch on the spot is another option, but it would hide the outage. The user still needs an answer now.

I'll pin this down with a Robolectric test in ProfileJobsTest. It signs up a user and grants both location permissions. It marks "governates" unreachable on the test server and waits for llError to become visible. It taps tvAnotherLocation and returns RESULT_OK with coordinates 29.34/48.07, the same ones the earlier address test saves as a valid place. Then it waits until the latest dialog's android.R.id.message text equals the out-of-area string. The unreachable flag is removed in a finally block, so later tests still see the areas. The test compares text only, so it stays stable whatever the dialog's title or buttons are.